The info screen loads a venue through InfoSource, but its state and loader callbacks are typed as PostList, a name that says nothing about venues. PostList also reads like a list of posts, which is what the forum screen actually uses. This is confusing and makes mix-ups easy. The info screen should state plainly that it holds a list of venue details, so the type matches what is shown and cannot be taken for the forum's post collection.

Right now InfoFragment keeps its cached data in a PostList, passes a FragmentCallback<PostList> to loader.loadAsync in fetchInfo, and passes a LoadCallback<PostList> to loader.fetchRemote in onContentShown. The content is venue details. The code reads data.single and passes it to startCountdown, and it imports VenueDetails. The collection name is probably a leftover numbered placeholder, much like CommentList, ChoiceList3, ItemList2 and PostList2 elsewhere in the app. That is confusing, because PostList is the natural name for the forum's collection of Post items, and ForumPostsFragment2 is being moved to that name. I rename the venue collection to VenueDetailsList and change the field, its default instance, and both callback type arguments.

The behaviour has to stay the same. The data field is still replaced before anything is drawn. The comparison data != result still drives the remote refresh. The countdown still starts from data.single. The isViewReady guard stays in place. The rename only works if the model class, InfoSource's loadAsync and fetchRemote signatures, and any other users of the old name change in the same step. That needs checking across the project, because PostList will now mean something else and a stale import would still compile against the wrong type. No new logic means no new test. It is enough that the build compiles and that the info screen still shows the venue, the countdown, and the refresh on remote change.